In the project answers list, the answers under each question are joined wrongly. Every row except the last ends with a stray trailing newline after its final answer. The last row's answers run together with no separator at all. Each row should show one answer per line with nothing trailing, whichever row it is, so the answers read cleanly and consistently.

Right now onBindViewHolder works out isLast by comparing position to getItemCount() - 1 and passes it into extractOptions. There it decides whether to append "\n" after every answer. So a non-last row gets a newline after each answer, including its final one, which leaves an empty trailing line. The last row gets none, so its answers are glued together. The separator depends on the row's position in the list, but it should depend on the answer's position within the row. That is the root cause.

I'll drop the isLast flag entirely and append the newline only when i < options.size() - 1. That gives a clean join inside each row. A single-option row gets no newline, and an empty list gives an empty string. The choice between optionName and value stays as it is. A test should bind several rows and check three things: a multi-answer row, including the final row, has newline-separated answers; nothing trails after the last answer; and a single-answer row has no newline.